The wellbeing screen's state sometimes loses updates. When the goals, parental-limits and violation-count listeners fire close together, or close to the end of a refresh, one change can wipe out another. The screen may then show default goals or limits, a stale violation count, or a stale refresh result, and the same wrong state can be uploaded as today's stats. Every update should build on the latest state and be readable as soon as it is made. This matters for what users see, and for tests that check `uiState` right after a listener or refresh finishes.

Every writer to `_uiState` in `WellbeingViewModel` reads `_uiState.value`, copies it with some fields changed, and hands the result to `postValue`. These writers are the goals, parental_control and violations `ValueEventListener`s, the permission check in the refresh, the usage-timeout branch and the final `newState`. `postValue` does not change `value` at once. It schedules the change on the main looper, and if a second post comes before that runs, only the last one is delivered. So when two listeners fire back to back, the second copies a `value` that does not yet hold the first change, and the first change is lost. A refresh that posts `newState` can also be overwritten by a listener that copied the old state in the same window.

Firebase delivers `onDataChange` on the main thread, and the refresh probably resumes on the main dispatcher after its background work, since `viewModelScope` defaults to it. Because of that, I can use `_uiState.value = ...` everywhere. Each write then happens at once, in order, and the next reader sees it. Adding a lock or merging posted states would only work around a delay we do not need. I will still check each `launch` and any `withContext` around the usage fetch, because `setValue` throws if it is called off the main thread. If any writer turns out to run on a background thread, it has to switch back to the main thread before it writes.

The upload after the final write keeps using the same `newState` object. I will change the comment there from "posted" to "set". The timeout branch still keeps the earlier score and figures, and only sets `isLoading = false` and the error message. The permission branch still returns early after setting `needsUsagePermission`.

Tests should create a fresh view model and write limits to the database. They should wait until `uiState.value.parentalLimits` matches, call `refreshData`, and wait until `isLoading` is false. Then they should assert on the alerts that the refresh produced. That pins down that a listener's change survives later writes and that a refresh's result is visible in `value` as soon as it is written.